In ForgetPassActivity's phone branch, the phone number read from the user bean is stored in a local called `mail`. That makes the click handler look like it passes an email address when it doesn't, and it trips up anyone reading it. The local should be named for what it holds, with no change in behaviour.

When `rlPhone` is clicked, the handler reads `getPhoneNumber()` from `solrinorBean.getUserBean()` into a String named `mail`. It builds a Bundle with `code`, `uid`, `type` 2 and that value under the key "mail", then calls `readyGoForResult` to open `AuthCodeEmailActivity`. The email branch just above it has the same shape. Copying that branch is probably why the wrong name stuck. This belongs to a wider pass of renames in other classes: `time` becomes `timer`, `bl` becomes `remember`, and callback parameters become `url` or `status`.

I only rename the local to `phone`. The bundle key "mail" stays as it is, because `AuthCodeEmailActivity` probably reads that key in `getBundleExtras`. Renaming the key would mean changing the receiver too, and that still needs a look. Nothing else changes at runtime. A check should confirm that a phone-type launch still delivers the phone number under "mail" with type 2.